The slide-show remote server never acts on commands that come over Bluetooth. The packets the builder writes carry a header longer than the one the server reads, so every header fails to parse and the controller's commands get dropped. The server should read the header exactly as the builder writes it, so that remote commands get through again.

Right now the server's read loop reads a fixed 77 bytes into buffer_received. Only when byteCount equals 77 does it build a string, split it on '&', and treat three parts with the "com.lordedor.office.wireless.controller.message" tag as a valid header. MessagePacketBuilder writes a 48-byte prefix that already ends in '&', then 10 option digits, '&', 19 length digits and '&'. That makes 79 bytes. Reading 77 cuts off the last two, and the bytes left over shift every later read, so the header never lines up. I could make the builder match the reader, but the builder's layout is what the client sends, so I'll size the server's reads to that layout.

I'll change the buffer size, the read length, the byteCount check and the string length to 79, and fix the comments to match. I still need to check that split("&") on a header ending in '&' gives exactly three parts. Java drops trailing empty strings, so it probably does. A test should feed a real buildPacket output, for example option 5 with 3 content bytes (82 bytes in total), through a socket and check that the server handles the command.